The pull-refresh box factory can map a feed seed to the image it opens on, but it has no way to draw the tab row that sits in that box. Our callers do not use Kotlin's Compose calling style: they hand over the current Composer, a changed flag and a bitmask saying which arguments to leave at their defaults. Colours come as packed longs, and the slot contents come as plain function objects. I want the factory to draw a standard material3 tab row from those inputs. Any argument flagged as default should fall back to material3's own default.

Today `PullRefreshBoxFactory` holds only `toImageWithPrompt`, which casts an `ImageSource` to `ImagePromptSource` and returns its item, or null. Nothing in it draws anything. The callers that want a tab row do not call composables the usual Kotlin way. They pass a `Composer`, a `changed` int and a `default` bitmask. The colours arrive as `Long`. The indicator, divider and tabs slots arrive as raw `Function3`/`Function2`, so I need a `@JvmStatic` entry point that accepts exactly that shape.

I could try calling `TabRow` directly, but I can't from a plain function that is not `@Composable`. Instead I build a `@Composable () -> Unit` lambda that calls `TabRow`. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with the caller's composer and 0, so Compose runs it in the caller's composition. The slot functions get the same treatment in reverse. I cast each to its composer-taking type and call it with `currentComposer` and 0 inside the matching `TabRow` slot. Passing 0 as the changed value for every inner call gives up skipping. That is acceptable for a tab row. The incoming `changed` value is not used at all.

For the bitmask, I read 2 as the modifier, 4 and 8 as container and content colour, 16 as the indicator and 32 as the divider. A set bit means the default is used. A null modifier also falls back to `Modifier`. Colours are unpacked with `Color(value.toULong())`, since Color wraps the packed ULong. When the indicator is defaulted or null, I draw `TabRowDefaults.SecondaryIndicator` offset with `tabIndicatorOffset`, but only when `selectedTabIndex < positions.size`. That way an index at or past the tab count draws nothing instead of throwing. When the divider is defaulted or null, I use `HorizontalDivider()`. The tabs slot is required and has no default. The new imports cover all of this, and nothing else in the file changes.

A test should check that each default bit selects the `TabRowDefaults` colour and that an unset bit shows the exact packed colour. It should confirm that a supplied indicator and divider are invoked with the tab positions and that the fallback ones render otherwise. It should also check that an index at or beyond the tab count renders with no indicator and no crash.